In the read-guide flow, the timeout runnable that marks the guide as reached is held in a local called `mDelayStatus`. The name reads like a status field, but it is a local, and it says nothing of what the object does. Anyone reading the post/remove calls has to look up `TimeoutFlagRunnable` to see what is scheduled. The local should get a name that says what it does, with no change in behaviour.

In `startReadGuide` I build a `TimeoutFlagRunnable` around the `reachSign` AtomicBoolean. When the user has muted the tip, or after the guide dialog's action runs, I post it with `postDelayed`. The delay is `delayTime` seconds times 1000, or 3000ms when `delayTime` is null. The `HomeTask` listener calls `removeCallbacks` on the same instance. Judging by its class name, the runnable probably just sets the reached flag when the timeout fires. The `m` prefix is member-field style and wrong for a local, and "DelayStatus" hides that purpose. I'm naming it `markReached`.

This is a pure rename inside one function. All three uses have to point at the same instance: the two `postDelayed` calls and the `removeCallbacks`. If they didn't, the listener's cancellation would silently stop working. The related cleanups elsewhere are also renames: `guildId` becomes `taskId`, matching the `read_guide_dont_tip$taskId` key this function reads, and `listener`/`mSubscription` become `disposables`. The preference key string stays the same, so muted guides stay muted. No behaviour changes. A test would only need to confirm that the runnable still fires after the delay and that the listener still cancels it.